SettingsActivity does not compile. It depends on a binding class that does not resolve, and its override of the default view-model creation extras does not match what the base declares. It should build again and stay a layout-only screen with empty creation extras.

SettingsActivity extends MvvmBaseActivity parameterized on unnamed.SettingsBinding, which does not resolve. The screen is layout-only: it uses BaseViewModel and does no setup beyond its layout. So it needs no dedicated binding type, and the generic androidx.databinding.ViewDataBinding satisfies the type parameter. A generated binding with variables would be heavier, and nothing here would use them.

The creation extras override is written as getDefaultViewModelCreationExtras() returning CreationExtras.Empty. Kotlin probably sees the inherited member as the property defaultViewModelCreationExtras, so the function form does not override it. I'll declare it as an overriding property with a getter that still returns CreationExtras.Empty, which keeps the behaviour. initVariableId keeps returning 1. I should check that CreationExtras is imported in the part of the file above the edit. A test should show that the activity builds and launches with its layout.